When the main screen is closed within the two seconds before its pending poster appears, the poster still pops up for that destroyed screen. It should only show on a screen that is still open. Showing UI on a dead activity is wrong and can crash or leak.

Right now, when the showType conditions pass (first use with type 3, type 1, or type 2 with a day gone since posterTime), MainActivity starts an Observable.timer of 2000 ms. The timer observes on the main thread and then shows the poster. Nothing ever keeps the Subscription that subscribe returns. So if the activity is paused, stopped and destroyed before the timer fires, the Action1 still runs against the dead activity and shows the poster there.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy. That goes next to the existing unregisterReceiver null check. I need the null guard because the timer is only started on some paths. A check inside the callback for isFinishing would also work, but it leaves the activity held until the timer fires. The test should destroy one MainActivity before its poster is due, then open another one. It must assert that the closed instance never shows a poster and that the new one still does.